In the TV player's left channel dialog, a different channel picked with OK while the next page of the current channel's video row is still loading gets ignored, and the old channel keeps playing. Picking another channel should always take effect, even while a page request is in flight.

Right now qryChanelVideoData in LeftDialog returns early whenever the "qryChanelVideoData_doing" flag is set. The return comes before updateChanel, so a request for a different channel made while a page loads (for example after a "playNextVideo" broadcast) is dropped outright and the current channel stays the same. Queuing the call would add state and still delay the user's choice. Instead I keep the drop only for calls for the channel whose request is in flight, compared against nowChanelInfo.nowChannel. Calls for another channel go ahead and replace the in-flight request.

Then the stale answer has to be ignored. Both onSuccess and onError should return early, before clearing the flag, when their sceneItem is no longer the current channel. Otherwise an old page could overwrite the new channel's rows or clear the flag the new request set. A test should open the dialog, move down to another channel, trigger the page-2 load, press OK before that answer arrives, and check that the current item afterward is v10201.